The description page fragment of the yoda verify SDK no longer fits the base fragment and view helper that the rest of the SDK uses. It still names its page type, page id and visibility hook, and the keyboard helper, the old way, so it fails to build. It should match the current shared API and still hide the keyboard when it becomes visible.

DescriptionFragment overrides getPageType, getPageId, onVisibilityChanged, getPageStatus and onDoneRequest from BaseFragment, and calls ViewUtils.hideKeyboard when it becomes visible. The base class and helper it builds against probably now use getType, getCid, onVisibleChanged and ViewUtil instead. That breaks the @Override methods and the import. I still need to check BaseFragment to confirm this. The fix is a rename inside this fragment. Keeping compatibility aliases in the base class would not help, because the other fragments already use the new names. Behaviour stays the same: getType still returns 2147483645, getCid still returns null, and onVisibleChanged still checks PatchProxy first and, only when that does not dispatch, hides the keyboard on getView() when z is true.

getPageStatus and onDoneRequest look like they are no longer declared on the base class. I will keep them as plain methods and drop their @Override, rather than delete them, in case anything calls them directly. I have not checked whether anything does. A test should check that the fragment reports the same type and null cid, and that becoming visible hides the keyboard but becoming hidden does not.